The channel whitelisting screen calls Compose, lifecycle and Koin through short, unclear identifiers such as Q.E3_2, W.h0_2, Pb.l_2, e0.b_2 and a2.a_2. Nobody can tell from reading it which surface, state holder, list type or view-model lookup is meant, so the file is hard to review and does not line up with the libraries the project depends on. It should use the real public API names of those libraries, so it reads clearly and builds against them. The screen must keep its current behaviour. The QR, library and login screens are getting the same cleanup.

Today `ChannelCard` draws a clickable card through `E3_2.b`, takes its shape from `((U2_2) composer2.consume(V2_2.a_5)).b`, and wraps its content with `e0.b_2.b`. `ChannelsWhitelistingScreen` takes `whitelistedChannelIds` as a `Pb.l_2`. It closes groups with `composer2.end(false)`, resolves its view model through `b2.a_2`, `ad.a_2`, `fd.a_2` and `bd.a_2`, collects state with `Z1.b_2.a`, and seeds the enabled flag with `cc.k_2.o(initiallyEnabled, W.k1_2.a)`. None of these names says what it is. The call shapes and the comments do show the intent: a material Surface using the medium shape, composable lambdas, replaceable groups, a Koin view model scoped to the nearest ViewModelStoreOwner, and a remembered mutable boolean.

So I map each one to the library call it plainly stands for. The card becomes `SurfaceKt.Surface` with `ShapesKt.LocalShapes` and `.medium`. The lambdas become `ComposableLambdaKt.composableLambda(composer, key, true, block)`, and I keep the existing keys -328913219, -1253438398 and -1942413719 so restart identity does not move. Every `end(false)` that closes a `startReplaceableGroup` becomes `endReplaceableGroup()`, which keeps the group nesting balanced. `startRestartGroup` returns a `Composer`, so I cast to `ComposerImpl` where the local is typed that way. `readFlag` takes `MutableState<Boolean>`, because the remembered value is now built with `SnapshotStateKt.mutableStateOf(initiallyEnabled, structuralEqualityPolicy())`. The ids parameter becomes `java.util.List`.

For the view model I spell out the Koin path. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`, and the fail-fast `IllegalStateException` stays when it is null. Extras come from `ViewModelKt.defaultExtras`, the scope from `KoinApplicationKt.currentKoinScope`, and `GetViewModelKt.resolveViewModel` gets null for key and qualifier. The old helper took fewer arguments, so I am probably matching its defaults, but that still needs a check. I could have added a small local wrapper that hides these calls, but the same sequence repeats in the QR and login screens. Calling the library directly keeps every screen uniform and easy to compare.

For state collection I use `FlowExtKt.collectAsStateWithLifecycle` with default-parameter mask 7, which fits the lifecycle-compose dependency the other screens now import. It only collects while the lifecycle is at least STARTED. I need to confirm that matches what `Z1.b_2.a` did; otherwise the screen would stop updating in the background where it did not before.

The edge cases live in the bookkeeping, not the logic. The `$changed` masks (`dirty3 >> 12 & 0xe | 0x6030`, `0x30000000`), the restart group keys, the `BackHandler(false, onBack, composer2, 0, 1)` call and the `AnalyticsScreenViewEffect` arguments all stay exactly as they are. Elevation is still forced to zero in `ChannelCard`. The flag is still seeded once and ignores later changes to `initiallyEnabled`. An unbalanced replaceable group would throw at runtime, so I count each start against its end. Any callers that pass the ids, or that call `readFlag` with the old state type, probably need updating too.

A test should compose the screen with the view model left out and a Koin module that provides it, to show resolution works. It should check that a system back press runs `save` the same way the top-bar action does. It should also check that changing `initiallyEnabled` after the first composition does not reset the flag, and that `ChannelCard` renders with the theme's medium shape and zero elevation whatever value is passed in.